The empty message classes, including EmptyRequest12, EmptyA, EmptyB and Heartbeat2, handle parsing, serialization and errors through types and methods with unclear short names, such as h.m.d.d_2, h.m.d.h_2, u(), h(), g(), c(), d() and a(). This makes them hard to read and keeps them from fitting into code that expects the standard protobuf runtime API. These classes should expose the usual protobuf surface: a PARSER usable as a com.google.protobuf.Parser, parsePartialFrom, isInitialized, writeTo and getSerializedSize. Parsing, error reporting and size behaviour must stay exactly as they are now.

Today the EmptyRequest12 constructor takes an h.m.d.d_2 and an h.m.d.f_2 and declares h.m.d.h_2. It loops on input.u() to read tags. Tag 0 ends the loop, and any other tag goes to h(input, extensionRegistry, tag), which skips the field or reports end of input. When an h_2 is caught, the partial message is attached with e.g(this) and the exception is rethrown. A plain IOException is wrapped in a new h_2 that is tagged the same way. The finally block calls g(). PARSER is an h.m.d.n_2 built from h.m.d.b, and it overrides c(...). d() is the memoized initialization check, c(e_2) "writes" by calling a(), and a() is the memoized serialized size. The comments already describe these as protobuf concepts: unfinished message, skipping unknown fields, and the final step that runs on every exit.

The problem is the naming, not the logic. Every one of these aliases maps onto a standard protobuf type or method: CodedInputStream, ExtensionRegistryLite, CodedOutputStream, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder. The methods map to readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, parsePartialFrom, isInitialized, writeTo and getSerializedSize. I'll refer to the com.google.protobuf types directly. Keeping the aliases and adding adapter classes would also work, but it adds a layer without fixing readability, and callers still couldn't hand PARSER to code expecting a real Parser.

I'm deliberately leaving the base class h.m.d.g_2 and its builder g_2.a_2 in place. So these overrides only compile if g_2 itself declares isInitialized, writeTo(CodedOutputStream) and getSerializedSize, and provides parseUnknownField and makeExtensionsImmutable with the new parameter types. I still need to look at g_2 and confirm it matches, or change it alongside these classes. The @Override annotations help here because any mismatch fails the build instead of silently creating a new method. The Builder's interface also becomes MessageLiteOrBuilder, so whatever it needs from that interface must line up too.

The behaviour has to stay identical. InvalidProtocolBufferException is an IOException subclass, so the more specific catch still has to come first, and it does. The wrapping path uses the string-message constructor and setUnfinishedMessage, which mirrors today's new h_2(msg) plus g(this). writeTo still writes nothing and only calls getSerializedSize, which is right for a message with no fields. PARSER stays a public static field. The memoization sentinels of -1 are left alone.

The same rename runs through EmptyA, EmptyB, Heartbeat2 and the other message classes. The import-based files switch their imports, and files like this one that use fully qualified names keep that style. I'll keep each file's formatting as it is so the change stays a pure rename. I also need to search for callers that invoke the old short names like c(...), d() or a() on these messages, or that type a variable as n_2 or h_2, because those calls must move to the new names.

A test should parse an empty byte array through PARSER and get an instance whose isInitialized() is true. It should also parse input that holds an unknown field and confirm the field is skipped without error. Truncated or malformed input must throw InvalidProtocolBufferException, and getUnfinishedMessage() must return the partly built message. Finally, getSerializedSize() should return the same value as before for a freshly built message, and serializing and then reparsing should round-trip.